The clock widget action string "com.welrozo.clockwidget.UPDATE_CLOCK_WIDGET" is typed out by hand in the small, medium and full providers, the clock service and the configuration activity. If one copy drifts, that widget silently stops redrawing each minute. All of these places should use a single shared definition so they cannot disagree.

In ClockWidgetProviderSmall the literal appears twice. onReceive compares the intent's action against it to route into onReceiveAppWidgetUpdate. The call into onUpdateDefault also passes it as the action argument. The comment in onReceive already warns that this string must match what the clock service broadcasts, or the widget never redraws on the minute. With the literal repeated across several files, only convention keeps them in sync. I am giving the action one home, APPWIDGET_UPDATE_CLOCK in BaseClockWidgetProvider, and referring to it everywhere. A resource string would be the other option, but it needs a Context at each comparison site. A compile-time constant on the shared base class is simpler, and the service and configuration activity can reach it as well.

For this file, both uses switch to the inherited constant. The dispatch order and the rest of onReceive stay the same. The medium and full providers, ClockWidgetService and BaseClockWidgetConfigurationActivity get the same treatment. The manifest's intent-filter is a separate place that still needs a look, and it must keep the identical action text. A test should pin down two things. The constant's value must equal the old string. A broadcast of that action must still drive onReceiveAppWidgetUpdate for the small provider.